In the tribe review detail list, rows show stale state after scrolling, once views are reused. A score badge hidden for one entry stays hidden for a later entry that does have a score. Tapping the trailer link on a row can fire the click action of whatever entry used that view before. Score badge background colours can also bleed between rows, so one rating shows another rating's colour. Each row should reflect only its own review or user summary, whatever the view showed before.

The two binding paths, one for a review and one for a user summary, reset only some of the row before filling it. The trailer text is hidden, but its click listener stays in place. The score text is set INVISIBLE when there is no rating, yet nothing sets it back to VISIBLE when a rating exists. So a reused view keeps whatever the last bind left behind. The listener is probably attached only inside the branch that has an image link or user detail, so a row without one can still carry an older handler. Separately, createRatingBackground pulls tribe_item_similar_text_bg from ContextCompat and recolours its GradientDrawable layer in place. Drawables loaded from the same resource share constant state, so setColor on one changes every badge using that background.

I'll fix each case. In both bind methods, I'll clear the trailer listener with setOnClickListener(null) just before the null check, so the branch that needs a listener can set it again. In the else branches that show a score, I'll set scoreText to VISIBLE before setting the text. For the background, I'll call mutate() on the drawable before casting and recolouring. Mutating the LayerDrawable should also mutate its child layers, so the found GradientDrawable becomes a private copy. Loading a fresh drawable on every bind costs a little, but it is simpler than caching one drawable per colour.

A test should bind a row with a rating and then a row with a negative rating, and the reverse, checking scoreText visibility each time. It should bind an entry that sets a trailer listener, then rebind with no image link or user detail, and check that the trailer text has no click listener. It should bind two rows with different ratings and check that their background colours differ.